When the warehouse holds none of an order line's dish, the map export screen shows no warehouse map at all. The expected behaviour is for the screen to still show the warehouse layout, with no cell highlighted and no position shown, so pickers see a consistent map. The export tool test should expect this.

Today the test for a line whose dish is not stocked (dishId 3012, "Đường cát 1 kg") checks two things. It waits a little over a second, then expects the position view to be GONE. It then expects ImportToolTest.cell to return null for "A-01" inside zoom_layout. In other words, the test pins down that no map is drawn at all. Only this test file changes, so the production code probably already draws the warehouse grid even when no path is found. The old null check no longer matches the wanted behaviour.

I keep the position check as it is. Instead of asserting null, I look up cell "A-01" and check its frame background. That frame is found through ResourceIds5.frameCell, a name whose meaning is unclear. I assert that the background was created from R.drawable.pellete_bg, which I take to be the plain, unmarked cell drawable. This shows the map exists and that the cell is not marked. With the null check gone, the assertNull import is unused, so I remove it. I also update the comment to describe the new expectation.